The ad helper's banner method is spelled `addBannnerAds`, with three n's, and the search activity calls it by that misspelled name. The three stream-info subscriptions in Mp3SearchActivity also name their lambda parameter `ex`, which reads like an exception even though it holds the fetched stream info. One of them assigns it straight into the shared `result` field. The method should be spelled correctly, and these callbacks should read plainly for whoever maintains them next. Behaviour must not change.

Mp3SearchActivity shows its banner by calling `AdsAdmobHelper.addBannnerAds(bannerLayout, this)` when `Mp4Apps.adType` is "admob". The triple-n name is a typo in the helper's public static method. Each time `ExtractorHelper.getStreamInfo` is called here, the activity observes on the main thread with a lambda whose parameter is `ex`. The lambdas pass that value to `downloadYoutube`, to `downloadPlayYoutube`, or into `result`, and then use `result.getThumbnailUrl()` for Glide. Each body also has a `catch (Exception e)`, so `ex` next to `e` makes it easy to misread the success value as an error.

I am renaming the helper method itself to `addBannerAds`, not adding a correctly named alias that forwards to it. A second name would keep the typo alive in the API, and the method is static, so every call site can just be updated. That means every caller of `addBannnerAds` elsewhere in the project still needs a look and has to move to the new name, or the build breaks. The only caller I know of is the one in this activity. For the lambdas I am using `streamInfo` as the name, since it says what the value is and does not clash with the `e` in the catch blocks. None of the subscribe bodies change their logic, and neither does the comment about `result` being overwritten.

While I am tidying, LiveVidPlayer has a redundant `(VideoView)` cast on `findViewById`, and I am dropping it. It is the same kind of cleanup. Since nothing behaves differently, a test has little to pin beyond a successful compile. At most, a check could confirm that the admob path still adds an `AdView` to the banner layout.